The message list screen, like several other screens, calls the pull-to-refresh layout, its listener and the multiple-status view through single-letter methods such as `a`, `b`, `e`, `f` and `c`. Nobody reading it can tell what it does, and it probably won't build against the libraries' published API. The screen should use the libraries' named methods for refresh, load-more, finishing each, and switching between loading, content, empty and error states. Refresh, paging and status display should behave as they do today.

Today `MineMessageActivity` builds an anonymous `MaterialRefreshListener` whose overrides are named `a` and `b`. `a` resets `pageNo` to 1 and requests with type 2. `b` calls `super.b`, increments `pageNo` and requests with type 3. `showUnreadMessages` calls `refresh.f()` and `appendMessages` calls `refresh.e()`. The four view callbacks call `c`, `e`, `a` and `b` on `mainMultiplestatusview`. From the names alone it is unclear what any of these do. If the library really exposes `onRefresh` and `onRefreshLoadMore`, overrides named `a` and `b` would not be overrides at all.

I map each letter to its named counterpart and keep every call site as it is. The listener methods become `onRefresh` and `onRefreshLoadMore`, with the super call renamed to match. `f` becomes `finishRefreshLoadMore` and `e` becomes `finishRefresh`. On the status view, `c`, `e`, `a` and `b` become `showLoading`, `showContent`, `showEmpty` and `showError`. I use the same mapping the sibling activities use, so all the screens agree. I don't add a wrapper or helper, because the calls are direct and the libraries already name them.

One thing the new names make visible is that `showEmptyView` ends up showing content and `hideLoading` ends up showing the empty state. I keep what each call does unchanged here, but that mismatch needs its own look. The other screens need the same renaming, including one that still instantiates `com.cjj.b` and needs the `MaterialRefreshListener` import. A check should confirm that pull-to-refresh resets `pageNo` to 1 and requests type 2, and that load-more increments `pageNo` and requests type 3. It should also confirm the matching finish call ends the spinner, and that each view callback switches the status view to the expected state.